The switch-account button on the welcome view sets its layout rules with a bare -1 as the "true" value. It works, but readers have to know what -1 means to RelativeLayout. The rules should be stated clearly so the button's right-aligned, vertically centered position is obvious.

In WelcomeView, switchAccountBtn starts hidden. It gets RelativeLayout.LayoutParams with WRAP_CONTENT in both directions, plus two rules: ALIGN_PARENT_RIGHT and CENTER_VERTICAL. Both rules pass -1 as the anchor argument. For verb-style rules like these, RelativeLayout treats any nonzero anchor as "on", and RelativeLayout.TRUE is -1. So the button already sits at the right edge and is centered vertically. The trouble is only that the literal hides what it means, and a future edit could swap it for a view id by mistake.

I want the framework constant RelativeLayout.TRUE in both addRule calls. I considered the single-argument addRule(int) overload, which is also available on every API level. The constant works on every level. Layout behaviour should not change, so a test only needs to confirm that both rules still read as TRUE on the params. Other files may use -1 the same way and probably deserve the same treatment.